The list adapters, this search-result live-room adapter among them, cast every view holder getView lookup to TextView or ImageView. The casts are redundant noise that the IDE flags. I want them removed across the adapters, with rendering left exactly as it is.

In this adapter, getView is called with R.id.bg and R.id.tv_originalPrice, and each result is explicitly cast to ImageView or TextView. The getView on the holder probably already returns a generic view type that is inferred from the assignment target, so the casts add nothing. Relying on that inference is cleaner than keeping casts or adding a typed helper for each view kind. The other adapters that use the same holder, such as the goods, coupon and all-new-data adapters, repeat the same pattern and need the same cleanup.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so an ID bound to the wrong widget type still fails the same way. The Glide 200×200 load and the strike-through flag stay untouched. A build plus a quick check that the covers and the struck-through original prices still render is enough.